The shared state on the app's navigator is hard to follow because its field names don't say what they hold. One field called a "layout cache" collects season track countries and race countdown data. One called a "current frame" holds the parsed live race status. One called "page state" holds a race weekend's track and session slots. Anyone reading the race info, timing or standings pages has to trace each use to learn what it means. I want these fields renamed to describe their contents, with every page updated to match and no change in behaviour.

In this page, the feed handler parses a SeasonInfo payload and adds its track countries to `app.navigator.layoutCache`. It does the same with a RaceCountDown from the F1CountDownInfo feed, and bumps `fetchCount` each time. `buildScreen` then reads `app.navigator.currentFrame`. It uses it to decide `qualifying` from `getRaceType().equals("QUALI")`, to label the title, and to fill the status row: race status, the "current/total" lap string, best driver name and team, best race time, and "On lap " plus the best lap. Nothing in that logic is wrong. The trouble is that the names lie about the data. `layoutCache` is really the season calendar plus countdown. `currentFrame` is a `RaceStatus` object that RaceInfoPage2 and F1TimingScreen assign from the F1TimingData feed.

The fix I'm choosing is a straight rename across every page that touches these fields. `layoutCache` becomes `calendar`, `currentFrame` becomes `raceStatus`, and `pageState` becomes `raceWeekend`, whose `getLayout()` accessor becomes `getTrackInfo()`. The standings field becomes `teamInfo`. In this file only the first two apply.

I could keep the old fields and add better-named ones beside them, or add accessor methods on the navigator. Both leave two ways to reach the same state, and with direct field assignment spread over several pages the copies would drift. The codebase already uses plain public fields on the navigator, so renaming them in place keeps the style and leaves one source of truth.

Behaviour must stay the same, and I'll check that while editing. The `fetchCount` reset-and-increment sequence around the season and countdown parses stays untouched. So does the empty ParseException handling. The QUALI comparison, the MenuItem coordinates, the colours, fonts and the "On lap " prefix all stay as they are. One pre-existing hazard stays too: `buildScreen` still assumes the race status has been set before it runs, and I'm not changing that contract here. F1TimingScreen's early return when the race weekend is null keeps its meaning under the new name.

Beyond this page, RaceInfoPage2, F1TimingScreen and StandingsScreen need the same renames, and so do the comments that mention the old names. For example, "Requires currentFrame to be set" and the StandingsScreen note about `layoutCache` having to exist. The navigator class itself has to declare the new field names. The type behind `pageState` needs its `getLayout` renamed to `getTrackInfo`. Any other reader of these fields, such as navigation code that builds these pages, probably needs updating too. A project-wide search for each old identifier should come back empty before I'm done, since a missed spot won't compile.

For testing, compiling cleanly is the main guard, because a leftover reference fails the build. Beyond that, a test should feed a SeasonInfo and a RaceCountDown payload and confirm both land in the calendar collection and the load counter reaches the expected value. It should also set a race status with type "QUALI" and check `qualifying` becomes true, and check it is false for another type. Finally it should confirm the status row still reads, for example, "12/58" for lap 12 of 58, and "On lap " followed by the best lap.